The CPF screen shown during sign-in checks the number's check digits on the device. It shows its own "invalid" message and keeps the save button disabled until the number passes that check. The server verifies the CPF anyway, so there are two rules that can disagree, and the client's rule can stop someone from even reaching the server. The screen should let the server decide. Once a birthday is picked, the user can save whatever CPF they typed. A refused number should show the server's own message, and the user can correct it and try again.

Today `updateState()` runs in three places: on creation, after every text change through `doAfterTextChanged`, and after a date is set. It takes the digits of the field and runs `isValidCpf`, which requires `CPF_LENGTH` digits that are not all the same and two check digits computed from weighted sums modulo 11. When all eleven digits are present but the check fails, it shows the error view with `cpf_invalid`. It enables the save button only when the number is valid and a birthday is set. So a number the local check rejects can never be submitted.

I want the server to be the only judge. Keeping `isValidCpf` as a soft hint is tempting, but it would still put a local message in the same error view the server's reply uses, and the two rules could drift apart. So I'm removing `updateState`, the text watcher, `isValidCpf`, `CPF_LENGTH` and the now unused import. `isValidCpf` sat public in the companion, so I still need to search for any other callers. The only gate left is the birthday. Setting `saveButton.isEnabled = birthday != null` inside `showBirthday()` ties the button to the same place that renders the date. That covers a freshly picked date and probably a birthday restored from `KEY_BIRTHDAY`. Without the `updateState()` call in `onCreate`, the initial disabled state now depends on `showBirthday()` running at startup or on the layout default, and that needs a look.

With no local check, an empty or short CPF can be submitted. `submit()` has to put the server's refusal text into the error view and make it visible. I believe it already does, but I should confirm. Without the text watcher, the error view no longer hides while the user edits the number. It probably stays until the next submit replaces or clears it, and I should check that a successful retry doesn't finish with stale state worth caring about.

The login flow test should pin down the new order of events. It enters a number with a bad check digit, taps the birthday field, sets a date through the picker's callback and taps save. It then waits for the error view to become visible with the server's "Wrong CPF" text. Next it corrects the number and saves again. Finally it waits for the activity to finish and asserts that the profile stores "52998224725". The test's doc comment needs rewording to match.